The member list row's flag called "speaking" actually records whether the person viewing the list is the host, not whether the member is talking. The misleading name makes the row's clickability rules hard to read and easy to break. Rename it to say what it means.

In MtMemListDTO the `speaking` field, its constructor parameter, `isSpeaking()` and `setSpeaking()` only ever receive the viewer's host status. Both MemberListFragment and ParticipantSearchFragment call `setSpeaking(isHost)`. MtMemListHolder then opens every row with `isSpeaking()`, which reads as "this member is talking" but really means "the viewer is host, so every row is clickable". I am renaming the field, parameter, getter and setter to `viewerHost`, `isViewerHost()` and `setViewerHost()`. This matches the existing `viewerCreator`. I am doing a rename and not moving the check into the holder because the DTO already carries viewer-side state.

Every caller has to move with it: the holder's first branch and its third branch's negation, both fragments' setters, and `isSpeakingOrSharing()`. That method keeps its name for now and its comment still talks about silent members, so it probably needs its own look later. Nothing should change at runtime, because the getter still returns the same field. A test should check that a row's enabled state and arrow visibility are the same as before for host, creator-sharing and creator-only viewers.